Home and topic screens build their header rows with bare numbers as row types: 1, 2, 3, 4, 5, 6, 7, 8, 9, 16, 17, 24 and 40. Nothing at these call sites says which layout a number means. The same numbers are repeated across several fragments and a view model that looks up the read-record row. This makes the code hard to read, and a wrong digit is easy to miss. I want each row type referred to by a meaningful name from one shared place. Every screen must still produce exactly the same rows and layouts as today.

Right now the module-to-row mapping in HomeCollectionFragment passes a raw int as the last argument of the HeaderRvData constructor. Module type 10 gives 4 when the first TilesDataBean has display 3 or 2, and 2 otherwise. Module type 2 gives 3, but only when the data fills at least HomeJgImageAdapter.columns. Module type 7 gives 5 for each pair of topics. Module type 1 gives 1 and also carries the cache flag. The rest map as 1003→7, 1004→8, 2006→9, 4001→24, 2007→16 and 2008→17. The only hint of meaning is the surrounding case label. Readers have to work backwards from whatever consumes getItemType, probably an adapter that switches on these values, to learn what each number draws.

The same numbers also appear in HomeAntiqueFragment, HistoryTopicFragment and HistoryTopicFragmentNew. There 3 is the grid, 4 the flat banner, 2 the banner, 5 the topic pair, 1 the 3D row and 40 the loading footer. HomeCollectionFragmentViewmodel compares getItemType() against 24 to find the read-record row. The values are effectively a shared contract, yet each site spells it out by hand. If one site drifts from the others, nothing flags it.

I'll define named int constants on HeaderRvData for each type and replace every literal with them. The names follow what each row is: 3D, banner, flat banner, grid, topic, animated banner, antique, museum and video recommendations, hot topic, nearby exhibition, read record and footer. The code hints at other options, such as an enum or a separate holder class. An enum would change the constructor signature and the type of getItemType. That would ripple into whatever adapter uses these ints as view types, which is a much bigger change than this cleanup needs. Keeping plain ints on the data class itself leaves the constructor and every consumer binary-compatible. It also puts the names next to the field they describe.

The one hard rule is that every constant must hold exactly the number it replaces. The adapter side probably still dispatches on the raw values or on these same constants. Any renumbering would silently swap layouts. The branch for module 10 needs care because it picks between two types on the display value. That condition stays untouched, and only the two constants change. The same goes for the grid guard on HomeJgImageAdapter.columns, the topic pairing loop and the cache flag set on the 3D row. None of that logic changes.

Besides HomeCollectionFragment, I have to update the other fragments that build these rows and the view-model comparison. Otherwise the read-record lookup would still compare against a bare literal, even though the constant holds the same 24. The trade-button module in HomeAntiqueFragment and any other remaining sites also need a look so no bare type number is left behind. The adapter that maps item types to view holders probably should switch to the constants too, so both sides share one source. That needs checking.

A test should pin the constants' values to the old numbers. It should also confirm that, for a given set of modules, the built header list has the same sequence of item types as before. That includes both sides of the display check for module 10, the grid being dropped below a full row, and the view model still finding the read-record position.